Several shared helpers this Wi-Fi setup screen depends on have been renamed elsewhere in the app. The preferences class is now `EqcamPrefs`, the connectivity check is now `NetworkUtils.isAnyNetworkConnected`, and the service's user object is now `DoorBellService.brivaroUser`. The screen still calls the old names, so it no longer builds and blocks device setup. It needs to use the new names and keep the same behaviour. The screen also needs to record when an add-device request is in flight and when a success is pending, so the helpers that handle the response can tell what state they are in.

`InputWifiInfoActivity` reads the stored Wi-Fi account in `onCreate` through the old preferences class. It gates `submitWifiInfo` on `NetworkUtils.isNetworkAvailable`. For device type 3 it pushes the SSID and password through `DoorBellService.sdkUser.sendWifiConfig`, sets `waitingForDevice`, and posts `timeoutRunnable` for 60*1000 ms. For the JSON-request path it builds `requestJson`, starts `addDeviceTask` on a new thread and calls `startLongTimeout`. Two of the other screens being updated with it switch the same way, one to `isAnyNetworkConnected` and one to `brivaroUser`. So the old names are going away project-wide, and this file has to follow or it won't compile.

The renames are mechanical, but I shouldn't assume they behave identically. `isAnyNetworkConnected` may decide "online" differently from the old check, for example if it accepts any connected interface. That matters here because the user is often joining the device's own access point. I still need to read its implementation and confirm the offline branch of `submitWifiInfo` fires in the same cases. Likewise, `EqcamPrefs.getString("wifiAccount")` should return the same stored value. If the preferences file name changed, previously saved accounts might not load, and that needs checking.

Beyond the renames, the helper classes (`InputWifiResultHandler`, `InputWifiRetryTask`, `InputWifiTimeoutTask`) currently can only see `waitingForDevice`, which the type-3 path sets. Nothing records that the JSON add-device request is outstanding. I'll add a package-visible `waitingResponse` flag and set it on the UI thread immediately before `new Thread(addDeviceTask).start()`. Setting it inside the task itself would leave a window where the handler or `timeoutRunnable` could run before the flag is true. I'll also add `pendingSuccess` plus a small final `startWaiting()` that sets it, so a helper can mark "success expected" through one call rather than poking the field. Which helper should call it, and where both flags get cleared, still needs a look in those classes. Within this screen neither flag is reset, so a second submit would start with stale values unless something resets them.

Edge cases: when the `deviceType` extra is missing it defaults to -1 and no branch matches, so neither flag changes. That is acceptable, but worth knowing. The type-3 path uses `waitingForDevice`, not the new flags, so the two paths stay distinct.

A test should cover the JSON path: after submit, `waitingResponse` is true before the retry task runs. On the type-3 path, `brivaroUser.sendWifiConfig` receives the uid, SSID and password, `waitingForDevice` is set, and the 60-second timeout is posted. With no connectivity, submit takes the same branch it did before the rename. `startWaiting()` should leave `pendingSuccess` true. The stored `wifiAccount` value should also still be read back after the preferences rename.